Code that fetches the service registered as "ChatService" casts it to the narrow ChatService2 type. A registered chat service of another type makes those casts throw, breaking actions such as the group chat refresh. All callers should work against the general chat service type instead.

Today refreshGroupChat asks ZapManager for "ChatService" and casts the result with `as ChatService2?`. A null result skips insertGroupEditInfoTip, but any registered object that is not a ChatService2 throws on the cast. The same pattern appears wherever the service is fetched. Some callers use the nullable cast, some use the generic getService form, BaseConversationViewModel uses `!!`, and UnityInvoker uses a plain Java cast. I want every caller typed against BaseChatService, so whatever implementation sits under that name is accepted.

I could switch to `as?`, but that would silently skip the work for a wrong type and hide misconfiguration. So I keep each call site's current null behaviour and change only the target type. The methods these callers use still need checking on BaseChatService: insertGroupEditInfoTip, refreshUnreadCount, sendSayHiMessage, setPushNotificationLevel, sendPoke and sendSpaceNoteReplyMessage. Every import of ChatService2 has to move too. A test should register a BaseChatService implementation and confirm refreshGroupChat calls insertGroupEditInfoTip with the groupId. A second test should confirm that with nothing registered the call is a no-op.